Several callbacks cast their arguments to short, unclear types. The resume-effect lambdas cast their receiver to k2.h_2, and the navigation content casts the captured controller to app.collections.D_2. This makes it hard to see that these are the Compose lifecycle resume scope and the Navigation host controller. The casts and fields should name the real AndroidX types so the navigation and lifecycle wiring can be read and checked. Behaviour must not change.

In CapturedLambda, branches 7 and 17 are LifecycleResumeEffect bodies. Each checks its receiver with l4.j.f under the name "$this$LifecycleResumeEffect" after casting it to k2.h_2. Branch 23 registers the "desk" route and builds a TopRouteScreen from the captured scope plus an arg cast to app.collections.D_2. The parameter name and the way other classes use these values point to LifecycleResumeEffectScope and NavHostController. So I'll cast to androidx.lifecycle.compose.LifecycleResumeEffectScope and androidx.navigation.NavHostController. I'll use fully qualified names here so the file's imports stay as they are, although ResumeEffectLambda imports the scope type instead.

A cast that disagrees with a constructor's declared parameter type won't compile. So this change has to land together with the update to TopRouteScreen's constructor, alongside the fields and constructors in QueueEventBody and NavRouteBuilder and the local declarations and casts in HelpCallbacks. The rest of the project still needs a look for remaining k2.h_2, app.collections.D_2 and o2.k_2 references that mean the same things. I'll keep the null-check messages, the route string "desk" and the class ids exactly as they are. A test should confirm that a resume re-runs the camera-permission and notification-enabled reads, and that navigating to "desk" still renders TopRouteScreen without a ClassCastException.